In the enroll-device fragment, the private method that builds the QR payload is named as though it decodes something. What it really does is assemble a JSON object from the stored preferences and Base64-encode it. The misleading name, along with a vague local variable, makes the code harder to follow. The method name should describe what it does, and the behaviour must not change.

Right now `decodeString` takes name, shopName, mobile, id, key and url. It puts them into a `JSONObject` called `obj`, turns that into bytes and Base64-encodes them with `Base64.DEFAULT` to make the QR text. Nothing in it decodes anything, so the name works against its own doc comment, which says it builds the payload and Base64-encodes it. I'll rename it to `encodeString`. That matches the verb used in the comment and still follows the `...String` naming that is already there, so it's a smaller step than inventing a new descriptive name. I'll also rename the local `obj` to `json` so the put calls read more clearly.

The method is private, so the only call site I need to update is the one in the same fragment that passes the preference values, `HomeFragment.APEX_KEY+""` and the URL. I'll still search the project for any other `decodeString` reference before I commit to it. The keys, field order, the null handling (null preferences are simply dropped by `put`) and the `Base64.DEFAULT` line breaks all stay exactly as they are. A test should check that the same preferences produce an encoded string identical to the one produced before the rename.